The fragments that show Firebase-backed grids with banner ads still cast every findViewById result explicitly, for example to AdView or ExpandableHeightGridView. These casts are redundant noise that lint flags. They should go, so the view lookup code is cleaner and consistent everywhere, with no behaviour change.

In onCreateView this fragment gets its banner with (AdView) view.findViewById(R.id.adView_aogiap) and its grid with (ExpandableHeightGridView) view.findViewById(R.id.gr_hienthi_aogiap). The sibling fragments for Dan, Mechanic, Balo, Mau, QuanAo, MuBaoHiem and BanDoNga do the same. The casts are probably there because findViewById used to return a plain View. It is now generic and infers its type from the assignment target, so these casts add nothing. Dropping them keeps the field types and the runtime behaviour as they are. A wrong id would still fail at the assignment, as it does now.

I am only removing the casts. I leave the ad request, the Firebase listener and the list handling alone, and I apply the same edit in every sibling fragment so the code reads the same everywhere. This needs a compileSdk and support library where findViewById is generic, which I should check in the build config. There is no new behaviour to test. A clean compile and a smoke run where each screen still loads its ad and grid are enough.